The GIF maker screen handles failure and exit badly. If converting the trimmed clip to a GIF fails, for example because the clip file is gone, the user should see the "convert to GIF failed" tip and the progress dialog should close. If the album refuses to store the finished GIF, the user should see the usual "save failed" message, the dialog should close, and the screen should stay open so they can try again. Leaving the screen while the video is playing should stop the time label from updating. These paths need tests so they stay fixed.

Today the GIF maker tests only build the activity, play the clip, and check a successful save and the size of the saved GIF. `open()` calls `Robolectric.buildActivity(GIFMakeActivity.class).setup().get()` and throws away the controller. That means no test can pause, stop or destroy the activity. The failure paths are untested, and I suspect they are also wrong. A conversion that fails probably leaves the loading dialog on screen with no message. An album that refuses the file probably still finishes the screen or leaves the dialog spinning. The play button posts `mTaskUpdateTime` on `mHandler`, and as far as I can tell nothing removes it when the user leaves mid-playback, so it keeps running after the screen is gone.

In the activity, the GIF step's failure callback needs to show `ve_covert_gif_fail_tip` and dismiss the dialog. The album save needs to check its result and, on refusal, show `save_fail`, dismiss the dialog and skip `finish()`. Teardown needs to remove the time-label runnable. I also need to check that the back button (`ivFh`) doesn't already do this in a way that misses other exit routes. I would rather clear the handler in the lifecycle than only in the back handler, because the system can destroy the screen without that click. This matches what I'm doing in `PicSpecialActivity`, where `onDestroy` drops everything waiting on its handler. The other save screens (puzzle, filter, watermark, emoji details) get the same "album refuses" behaviour and tests, so the messages and the "stay open" rule stay consistent.

For the tests, I keep the `ActivityController` in a field so one test can drive the activity through `pause().stop().destroy()`. The conversion-failure test has to reproduce the real state when the GIF step begins. By then the layers are burnt in and the dialog is already up, so I call `showDialog` with the loading text first. Then I point `videoTailorPath` at a file that doesn't exist and call `saveGIF2()` directly. I assert the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing.

The album-refusal test uses `TestUtil.setUpFullMediaStore()`, which the other activity tests also use to simulate a full album. Then it clicks `ivConfirm` and asserts the `save_fail` toast, the closed dialog, and that `isFinishing()` is false.

The lifecycle test clicks `ivPlay` and reads `mHandler` and `mTaskUpdateTime` through `ReflectionHelpers`. First it asserts `hasCallbacks` is true, which guards against a test that passes only because nothing was ever posted. It then leaves through `ivFh`, destroys the activity via the controller, and asserts the runnable is gone. One edge case is that `hasCallbacks` needs a recent SDK level, so I should confirm the Robolectric config targets one. Each test resets `videoTailorPath` through `open()`, so pointing it at a missing file doesn't leak into later tests.